The help-center detail page (MemberHelpContentLayout) still builds on references that the rest of the app has moved away from. It uses the old scroll container type, imports DisplayConfig from the display package, and reads the screen width through DisplayConfig.ContentWidths.screenWidth. Other layouts, such as the feedback and bank-account screens, now use the no-overscroll scroll view, config.DisplayConfig and contentWidths.width. This page should be brought in line with them so it builds against the shared code. The answer area and the question header should keep the same widths and scroll behaviour they have today.

MemberHelpContentLayout builds its answer area on a ContentContainer from app.ui.view. It imports DisplayConfig from the display package and sizes two views from DisplayConfig.ContentWidths.screenWidth. The first is the answer text width: screen width minus margin_on_both_sides twice. The second is the question text width: the same, minus 27dp more for the 22dp icon and the 5dp gap. The other layouts being updated alongside this one, FeedBackHomeLayout and EditBankAccountLayout, already move to NoOverscrollScrollView, config.DisplayConfig and DisplayConfig.contentWidths.width. This page is one more place on the old names. If it is not updated it will probably stop compiling once the old references go away, and it will drift from the other screens.

The fix is a straight rename, with no change in behaviour. The field type and the constructor call in addContentScroll become NoOverscrollScrollView, the import changes, and DisplayConfig comes from config. Both width calculations read contentWidths.width and keep the same arithmetic. That includes the ceilToInt rounding, the doubled side margin and the extra dpToPx(27f) for the question. I am not adding a local adapter that keeps the old ContentContainer name and forwards to the new class. That would hide the migration and leave this page different from its sibling layouts. I am also not keeping both width fields. One source of truth for content width is the goal.

The risk is in meaning, not in syntax. contentWidths.width must give the same number that ContentWidths.screenWidth gave, or every width here shifts. The code comments give concrete numbers, such as 990px on a 1080px screen with 45px margins, and that only holds if width is the full screen width. I still need to check how config.DisplayConfig fills it. In the same way, NoOverscrollScrollView must behave like a ScrollView for the calls this page makes. These are the white background, the layout rule that places it above the contact view, and adding the content container as its child. I should also check that it really turns off overscroll, and not anything more.

To test this, I want a check that the layout inflates without errors. On a known screen width, the answer text view should measure the screen width minus twice margin_on_both_sides, rounded up. The question text view should measure that minus 27dp. The scroll view should be an instance of the new class, sit above the contact view, and scroll long answers to the end.